The ring SDK's callback and pair types show up under unclear short names such as l_2 and e_2 instead of Kotlin's standard Function1 and Pair. Callers have to work out each type by hand and get no generic checking. The public API and the internal worker classes should use the standard Kotlin types with real signatures.

Right now RollingAverager keeps its listener as l_2. Once it has the window difference, it boxes the value and passes the listener an e_2 built from that value and the difference. The worker classes around it, like PairCallbackTask, CommandResultTask and DeviceWork, use l_2 in the same way, and PairCallbackTask builds e_2. The api interfaces take a raw Function1, so callers cannot tell what a callback will get. Because the names are unclear and the types are raw, nothing in the code documents the contract.

For RollingAverager I will type the constructor parameter as Function1<? super Pair<Integer, Integer>, Unit>. That matches the value-and-difference pair it already emits. I will keep the field raw, the same as the other workers, which still cast through raw Function1. The null check before invoke stays. Every file that imports the old c4/k4 names has to move over together with this one, or the build breaks. A test should check that pushing a value delivers a Pair with the value first and the difference second.